In the task preview, `classify` decides whether a step touching apps gets REVIEW by looking for "app" in the step's description, not its module. A step in the app module with a neutral description goes unflagged, while unrelated wording triggers a false review. Classification should follow the step's module.

Right now `classify` lowercases `taskStep.description` twice, into `lowerCase` and again into `lowerCase2`. The later gate asks whether `lowerCase2` contains "app" and returns NORMAL if it does not. Because both strings come from the description, that check really asks whether the description happens to mention "app". That is probably a copy slip: the second string should be the module. The nearby comment even describes the example in terms of a description, which makes the bug look intended. So I make `lowerCase2` come from `taskStep.module` and reword the comment to talk about the module.

The file rule and the parameter-value matching keep using `lowerCase` and the joined values, so they stay as they are. The `contains` call is a substring match, so any module name containing "app" also counts. I should check that `module` is never null, because `toLowerCase` would then throw.

Tests should cover three cases: a step in module "app" with an unrelated description, which should reach the later checks; a step with "app" only in its description and a different module, which should return NORMAL; and the "Open camera" example, which should return REVIEW on open.